The `_universalGetCurrentObject` methods in the web-service proxies, starting with `TypeRoadMarkingWSProxy`, cast the results of `_getSearchCriteriaTemplate()` and `_universalLoadList()` to types they already declare. This redundant casting clutters the code and triggers warnings. It should go, with no change in behaviour.

In `TypeRoadMarkingWSProxy._universalGetCurrentObject` the criteria template is cast to `CommonSearchCriteria`. The list result is cast to `ISearchResultList`. Both methods probably already declare those return types: other proxies assign `_universalLoadList` straight to `ISearchResultList`, and `_getSearchCriteriaTemplate` appears declared as returning `ru.branerix.ws.objects.CommonSearchCriteria`. So the casts do nothing at runtime and only add noise. I'll drop both casts and leave the `(ISearchCriteria)sc` argument cast alone. It is an upcast and harmless, and keeping it keeps the edit minimal.

The same pattern repeats across many proxies, including TypeRoadDefect, TypeRoadObject, AdvancedSearch, NavigationDeviceUI, Subsystem, SurfaceTreatment and others, so I'll apply the identical cleanup to each for consistency. Behaviour stays the same: the id filter, the null on an empty result, and returning only the first row. A compile check is the main guard. A test could confirm that looking up an unknown id still yields null and a known id returns its object.